SaveUserJob, the coroutine job in app.sync that saves a user, currently depends on the AuthStore type from app.store for its database field. Its constructor parameter should instead take the sync package's AuthRequests type, so the job works against the sync layer's auth abstraction rather than the store layer.

SaveUserJob keeps a UserEntity and a field named database, typed as AuthStore. The constructor receives the store, passes the continuation to the SuspendLambda super constructor with arity 2, and assigns both fields. Imports for AccountDao and AccountDaoImpl suggest the job also works with account persistence, probably in its invoke body, which I still need to check. The need is to retype both the field and the constructor parameter to AuthRequests, and to update the import. The names database and authStore can stay, which keeps the change small, though authStore now reads a little oddly.

Every call made on database in the rest of the class has to exist on AuthRequests with compatible signatures, and that still needs confirming. So do the callers that build SaveUserJob and now have to pass an AuthRequests. AuthRequests sits in the same package, so the explicit import is redundant but harmless. A test should build the job with a fake AuthRequests and check that the user is saved through it.